The coroutine job classes, starting with FinishExportJob, type their continuation as the unclear `G3.d` and import `Function2`, which they never use. That makes their role as suspend lambdas hard to read. They should use Kotlin's standard `Continuation` type in the constructor, in `g` and in `j`, and behave exactly as before.

FinishExportJob extends `I3.h` and passes arity 2 and a continuation to its super constructor. `g` takes the scope and a continuation, calls `j` to make a fresh copy bound to that continuation, and runs the body with `m(Unit.INSTANCE)`. `j` creates a new instance carrying the same session. Every continuation here is typed as `G3.d`, an unclear name. The `Function2` import is unused. I read `G3.d` as the continuation type, so writing `kotlin.coroutines.Continuation` states the intent. I swap the import rather than keep `Function2` next to it. The change touches only types, so it is cosmetic. The risk is that `I3.h` probably still declares `j` with `G3.d`. If so, the overrides fail to compile, so that superclass signature needs checking.

The same substitution applies to DeleteFileJob, SaveToGalleryJob and PlaybackRatioUpdate so they stay consistent. Behaviour does not change: FinishExportJob still returns unit, and SaveToGalleryJob still returns its body's result. A test should launch each job and confirm it completes as before.